The payee service can list, delete and trigger a bill-pay fetch, but it offers no way to add a payee or change an existing one. Users need to create and edit payees from the app. A validation refusal from the server must reach the user with its message, not appear as a generic error.

Today the payee API service interface covers getPayees, deletePayee and billPayFetch, each with its own sealed response type. There is nothing for sending a payee to the server. I am adding createPayee and editPayee. Both take the same NetworkPayeeRequest, and both come back as the same result: the payee as stored, a refusal carrying a message, or a generic error. Sharing one sealed CreatePayeeResponse keeps the use cases simple, since both can feed it through a single storedIn helper that replaces or appends the stored payee by id. Two near-identical types would bring no benefit.

The Retrofit side does the status-code mapping. For create, 201 is Success. For edit, 200 is Success. 400 becomes InvalidPayee with the server's userFriendlyMessage, or an empty string when there is none. Anything else goes to the default error handler and becomes GenericError, and so does a body that can't be parsed. Tests should pin exactly that mapping and check that the local store receives the returned payee only on Success.